When the Keyboard tests fail under the main entry point of the Phone class, the process only exits with status 1 and prints nothing about which test failed or why. Failures should be reported with their stack traces so they can be diagnosed from the output alone.

Right now main calls JUnitCore.runClasses(Keyboard.class), checks wasSuccessful(), and exits with 0 or 1. The Result object is thrown away right after that check, so every failure detail is lost. A nonzero exit tells a script or CI job that something broke but gives no clue what. I need to keep the Result in a local, walk getFailures(), and print each failure's getTrace() to stderr before exiting. The exit code logic stays as it is.

I could add a TextListener through a JUnitCore instance for full JUnit-style output. I only need the traces, though, and printing them directly keeps the static runClasses call and the current structure. Writing to System.err keeps the traces apart from anything the tests print on stdout. When everything passes, the failure list is empty, so nothing extra is printed. The only other change is the org.junit.runner.Result import. To check it, I'd make one test fail and confirm its trace appears on stderr and the exit status is still 1.